The codebase serializes JSON through several separate `JsonUtils` helpers living in different packages. The result is duplicated wrappers, and possibly inconsistent Gson configuration. Every place that turns maps or beans into JSON for H5, MQTT, caches or APIs should use the app's one shared Gson instance, so output stays consistent.

In `TaskRunnable`, one branch builds a map with an `params` entry holding `lengthUnit` and `weightUnit`. It serializes that map with `app.json.JsonUtils.toJson` and passes the result to `fragment.sendToH5` with `false`. Other files do the same thing, but they import `JsonUtils` from `json`, `app.util`, `app.utils` or `app.json`. So there are several near-duplicate helpers, and I can't be sure they configure Gson the same way. `AppGlobals.gson` already exists and several of these files already import `AppGlobals`, so routing every call through that instance is the smallest consistent fix. Keeping one of the `JsonUtils` variants and repointing the others would still leave an extra layer.

Here I swap the call and the import and add the `app.config.AppGlobals` import. The same swap happens across the WebView fragment, the BLE device, the MQTT message builder, the device list cache, the recipe flow and other callers. Before deleting the helpers, I still need to check whether any `JsonUtils` used settings that `AppGlobals.gson` lacks, such as null handling or HTML escaping. A test should check that the units message's JSON is the same before and after the change.